ValueFloatConsumer forwards animation progress to a StructureStageView method called applyAnimatedValue. The name does not say that a frame is applied only while its run is still current. Callbacks across the views should use names that state this progress-if-current behaviour.

Today accept casts each incoming value to Float and calls StructureStageView.applyAnimatedValue with the captured target, index, value and key. A non-Float still throws ClassCastException. That name suggests the value is always applied. The other stage views also guard frames by a run token, as SpatialStageView.onProgressUpdate does, so the static method on StructureStageView is probably being renamed to setProgressIfCurrent. The consumer has to follow that rename, and the class Javadoc must name the new method so it does not point at one that is gone.

I am keeping the static call form with the target passed as the first argument. That is a rename only, and it leaves the argument order alone. I won't switch this one to an instance call the way the guide and toggle adapters do. I still need to confirm that no other callers of the old name are left. A test should check that a Float reaches the renamed method with the bound arguments and that a non-Float throws ClassCastException.